The filter screen behind TextShapeListBinding is wired to view IDs from an older layout: a filter toggle, start/end labels, a confirm button, a records header, a button row, and cancel/ok buttons. The screen now offers an add-certificate entry, an all/any match mode, an enterprise area, a selected-items panel with a mask, a close control and a count, plus clear-filters and search actions. The binding's ID-to-index table needs to point at these current views. Otherwise the binding cannot resolve the controls the screen now relies on, and the filter panel cannot be driven from code.

Right now the static initializer of TextShapeListBinding fills viewsWithIds with resource IDs such as ts_filter, tv_label_start, tv_label_end, ts_confirm, rl_records, tv_records, ll_buttons, ts_cancel and ts_ok, each mapped to a fixed slot from 2 to 22. Those names reflect an older filter design. The screen has moved on to a mode switch (mode_all/mode_any), an enterprise area, a selected panel with a mask, close control and count, and clear_filters and search actions. The table no longer describes the views the screen actually works with.

My plan is to keep every slot number and change only the ID registered in each one: add_certificate goes to 4, mode_all and mode_any to 7 and 8, enterprise_area to 12, selected_panel_mask to 13, selected_panel_close to 15, selected_count to 18, clear_filters to 21 and search to 22. Entries that still match, such as view_divider, et_keyword, rv_list, ll_section, view_line, the et_value fields, ll_records, rv_records, ll_footer, iv_clear and ts_reset, stay as they are. Keeping the slot numbers matters because the constructor probably reads views out of the bound array by these indices and assigns them to typed fields. Renumbering would shift every lookup. The other bindings getting the same kind of rename, such as the reset/confirm and search buttons in the drawer and flow bindings, follow the same rule.

Several things still need a look. The layout XML must declare every new ID, because an ID missing from the inflated tree leaves its slot null. The field types in the constructor must match the new widgets; a mode toggle is probably not the same class as the old label TextView. Any click handlers or callers that still use the old field names must be updated. A test should inflate the layout and check that every one of slots 2 to 22 resolves to a non-null view of the expected type, especially the search and clear_filters controls.